The generated serializers compare the result of element-index decoding against a bare -1 to detect the end of an object. The number says nothing on its own, and every loop repeats it. The end-of-object check should read by its meaning across all serializers so the loops are easier to follow and audit.

In MenuMenuRendererSerializer's deserialize loop, each index from beginStructure.s(descriptor2) is checked against -1 to stop decoding, then matched against 0 and the other element slots. The same literal -1 appears in many sibling serializers, such as PurpleBrowseEndpointSerializer, MenuPopupRendererSerializer and PlaybackProgressSerializer. Some of them carry a comment explaining that -1 means DECODE_DONE. That comment is a sign the number needs explaining each time it appears.

The fix is to compare against CompositeDecoder.DECODE_DONE, the library's own name for that sentinel, and import kotlinx.serialization.encoding.CompositeDecoder where the file lacks it. I prefer this to a local constant per class because the value is defined by the decoder contract, not by these classes. The constant is -1, so behavior is unchanged: termination, the index branches and the unknown-field handling all stay the same. The other serializers using the literal need the same edit plus the import. A decode test over an object with absent, present and repeated keys should give the same results before and after.